The main manager's file-download jobs have no end-to-end coverage: NACH input debit files, Aadhaar (APBS) mapper files, and DBTL response files. Nothing guards the generated file names, the log rows each download should write, or the refusal when there is nothing to send or the process is unknown. A regression could send duplicate debits or misname a file the clearing side rejects, and nobody would notice. Tests are needed that run these downloads against a seeded database and assert the item counts, file-name formats, log contents, and error messages.

The test class drives IMainMgr through TestServer. It seeds rows with TestServer.sql and asserts on the results, but so far it only covers account validation paths such as refusing a frozen term-loan account. The NACH, APBS and DBTL download entry points are getExportResultItemsForNach, getExportResultItemsForAbps and getResultItemsForInputDownload. Each takes an Export object plus a positional parameter array and runs a stored procedure. None of them is exercised here, so the naming and logging behaviour they depend on is unprotected.

I need two small helpers first. One runs a scalar query through the DataCtlr bean's getRowSet and returns the first column of the first row, or null. The other builds an Export. I could load a real export definition from the project, but I would rather build a minimal XML element in the test: select the table's columns, name the procedure, and filter on PROCESSNO equal to the maximum PROCESSNO in the matching log table. Tables starting with ADHAR use APBSFILELOG and everything else uses NACHFILELOG. That keeps each test self-contained and mirrors the "rows of the latest process" selection the jobs rely on. It goes through org.jdom's SAXBuilder, whose parsed document's root element the Export constructor takes.

For the NACH case I use bank R2 with branch R201 and IFSC RBNK0000201. I seed three beneficiary transactions: two for user U56 and one for U57. The download for U56 should return exactly two items, so the U57 row must stay out. I fetch the file name through fetchProcedureGeneratedFileName for the calling user. It should match ACH-DR-RBNK-U56-17122026 followed by a number and INP. That number should equal the PROCESSNO stamped on the U56 transactions. The NACHFILELOG row should hold a record count of 2 and status S.

The most important edge case is running the download twice. The second call must throw with "NO NACH TRANSACTIONS TO DOWNLOAD", and NACHFILELOG for R2 must still hold a single row. That pins down that debits go out once and a failed attempt leaves no log entry behind.

The Aadhaar and DBTL cases share bank R3. The branch carries APBSUSERCODE APB9, and two ADHARDETAILS rows have status I. The mapper download should return two items and log to APBSFILELOG with a name matching MAP-RBNK-APB9-17122026, a number, and INP. For DBTL I seed an existing input log row, process 956301 with a name ending INP, plus a matching NACHACCOUNTMASTER row. A response download for that process should write a NACHFILELOG row with RETURNPROCESSNO 956301 and the same name ending in RES. A request for the unknown process 956399 must fail with "PROCESS NOT FOUND". After both calls the R3 log should hold exactly two rows: the seeded one and the response.

Every test starts by deleting its own bank's rows across all the tables it touches, so reruns are stable. The R2 and R3 bank codes keep these tests clear of the other test data. The dates are fixed at 2026-12-16 and 2026-12-17, so the date segment of the file names is predictable, while the process-number segment is matched by pattern rather than a literal. I should still check that the test schema has every column I insert, such as APBSUSERCODE, RETURNPROCESSNO and MANDATEAMOUNT. I should also confirm the parameter arrays match the order each manager method expects.